On the older recorded player that the legacy course calendar opens by route, a lesson that fails to load shows an error page. Our test only checks that the error page's message, refresh and help stack in order. It never checks that a viewer can leave. On a narrow phone screen the error page could cover the title bar, and then the only way out would be the system back key. We want a guarantee at a 360dp-wide portrait size: tapping the player brings up the title bar, its back button sits fully above the error page, and tapping that back button closes the player.

Today RecordingReplayVideoPlayTest opens the player for a lesson with no course detail, waits for the error layout, and checks that mVideoErrorMessage, mVideoReFresh and mVideoErrorHelp each sit above the next, and that the last two have width and are shown. That proves the error page renders. It proves nothing about reaching the title bar's mVideoBack, which is the only in-app exit. To check "above" and "on screen" meaningfully, I need real layout at a phone size. So I'm adding a NATIVE graphics mode and a w360dp-h720dp qualifier to the class, matching what the replay room layout test now does for its narrow bottom bar.

I want the test to exercise the path a user takes, not call performClick on a view that may be hidden or covered. So I dispatch a real ACTION_DOWN/ACTION_UP pair to the activity's decorView. The first tap lands near the top-left of the player view, offset by 20 in window coordinates, and should make the title bar appear. I then wait until back.isShown, call layOutFrame so positions are current, and read both views' locations in the window. The back button's bottom must not go below the error layout's top, and onScreen(back) must hold. If the title bar is drawn under or overlapping the error page, this assertion fails.

The second tap goes to the centre of the back button through the same dispatch. Hit-testing then decides which view gets the touch, so if the error page swallowed it the activity would stay open. I wait on player.isFinishing instead of checking it right away, because the handler may post. The tap coordinates assume the title bar toggles on a tap anywhere on the player. If that tap lands on an error-page control instead, it still needs a look. If the layout overlaps, the production fix probably lives in the player's layout rather than here.